When I paste or insert a picture from the keyboard while writing a wall post, the composer does not show it reliably, and it is not clear that the picture goes with the post. The picture should appear in the composer, be posted as the post's photo, and be loaded without freezing the screen.

Right now `WallCallback.onImagePicked` runs the `ThumbnailSaveCoroutine` body directly on the main thread. That body decodes the bitmap, writes it to `wall_temp.png` and sets `photoPath`. The callback then builds `attachmentFile` from `photoPath` itself and puts the bitmap into `binding.imagePreview`, but only if that view exists. The composer's own `imageView` is never touched, so the picture may never show where the user is typing. Decoding and saving on the main thread is also a problem. Splitting the work between the save routine and the callback invites drift too.

I'll have the save routine set `attachmentFile` right after it saves the bitmap, so every caller gets the attachment. The callback will then just launch the wall's thumbnail loader, `ThumbnailLoader`, on the fragment's lifecycle scope. That loader probably saves off the main thread and then shows the image, but I still need to check that it fills `imageView`, and that it is safe if the fragment goes away mid-load. Once the callback is this small, the `Bitmap`, `File`, `Ref` and binding imports are no longer needed.

The test should go through `keyBoardInputCallbackListener.onImagePicked` with a real PNG and settle. It should then assert that `imageView` has a drawable, send the post, and check that a wall item's `photo` points under `/files/uploads/`.